The `addOrWrapperInfo` helper on the mapper interface names its column parameter `SFunction`, which is the same name as its type. That makes the signature and the Javadoc confusing to read, and inside the method it hides the type name. The parameter should get a plain, descriptive name that says it is the field or column being compared. Callers keep working unchanged and the behaviour stays the same.

Today `addOrWrapperInfo(Wrapper<E> wrapper, SFunction<E, ?> SFunction, Object value, Boolean isAnd)` uses `SFunction` both as the parameter type and as the parameter name. The body checks that the wrapper and this parameter are non-null. It decides whether the value counts: a String must be non-empty and not "null" in any letter case, and any other non-null value counts. For a `LambdaQueryWrapper` or a `LambdaUpdateWrapper` it switches to `or()` when `isAnd` is false, then calls `eq` with the column and the value. Naming a variable after its type is legal Java but reads badly, and the `@param SFunction` Javadoc tag carries the same confusion.

I'm renaming the parameter to `column`, updating the Javadoc tag and every use in the body: the null check and both `eq` calls. Java callers pass arguments by position, so a parameter rename doesn't affect them and behaviour stays identical. No test change is needed beyond the existing ones still passing. `SpbLwBaseMapperServiceImpl` has a parallel `addOrWrapperInfo` with the same naming, so I'm giving it the same rename in the same pass to keep the two signatures and docs consistent.